When concurrent login is disabled, the concurrent session filter is only put in front of the protected-location filter chain if that chain holds exactly one filter. If the chain has more filters, the session check is skipped for protected locations. That check should always apply, and it should never be added twice.

Right now `disableConcurrentLogin` puts `_concurrentSessionFilter` at the front of `_protectedLocationFilters` only when the list size is exactly 1. That condition quietly assumes the chain has one filter. Once more filters are configured, the size test fails and protected locations run with no concurrent-session enforcement. The kerberos chain in the same method already uses a better guard: the list is non-empty and its first element is not already the concurrent session filter.

I'll give the protected-location list that same guard. It puts the filter in front no matter how many filters are there. It also stays idempotent when the method is called again, because the identity check on index 0 blocks a duplicate. An empty list is still skipped, as it is today. I'm leaving the `_zkauFilters` line alone. A test should build a protected-location chain with two or more filters and check that the concurrent session filter comes first. It should also check that a second call does not insert the filter again.